The AdMob-loaded flag in the webview activity is misspelled as `isAdmmobBannerLoaded`. That makes it awkward to search for and easy to mistype when adding ad logic. It should be spelled correctly everywhere it is used, with no change to how the AdMob and Unity banners behave. This is part of a wider readability cleanup in the app.

In WebviewActivity, `isAdmmobBannerLoaded` is a public var that records whether an AdMob banner has loaded. The AdListener sets it true in onAdLoaded and false in onAdFailedToLoad. The failure path clears lyBannerAds and calls initBannerUnity. initBannerUnity reads the flag and only replaces the container's contents when the flag is false, so the Unity fallback never overwrites a loaded AdMob banner. The only problem is the doubled "m" in the name. I'm renaming it to `isAdmobBannerLoaded` at its declaration and at all three uses: the two listener callbacks and the guard in initBannerUnity. The logic stays exactly the same.

The property is public, so other classes might reference the old name. Kotlin would flag any leftover reference as a compile error rather than let it pass silently, but I still need to search the project before I finish. This goes alongside similar renames in InstallActivity: `iFrame` becomes `adFrame`, `mg` becomes `assetManager`, and `tempByte` becomes `bytesRead`. A test only needs to confirm that behaviour is unchanged: when the AdMob banner fails, the Unity banner loads, and a loaded AdMob banner is never replaced.